Two tests in PostServiceTest walk through the same photo-picking routine line for line. Each opens the photo step from the post-service form, waits for the picker grid to fill, taps three pictures, finishes, and closes the finished picker. The duplicated block makes the tests longer than they need to be and hides what each test is really checking. If the picker flow changes, both copies must be kept in step. I want the shared flow written once so both tests use it and keep their current behaviour and assertions.

Right now aFosterPostsAServiceStepByStep and the later test that deletes a photo from the strip both do the same steps in place. Each clicks R.id.ll_add_photo and takes the PostServiceUploadImageActivity with next(), then takes the SelectedPhotoActivity with a second next(), because the picker opens on top of the photo step. It waits until the gv_content GridView's adapter reports 4 items, clicks id_item_image on positions 1 through 3, taps tv_finish, and calls closeFinished(). The two copies are identical. Only the comments before them differ, one about the full happy path and one about picking three and deleting one.

I'll pull this into a private helper on the test class, next to the existing helper that returns a child of ll_container. It takes the PostServiceActivity and returns the photo activity, since that is what both callers use afterwards: the first checks picLayout's image path count and saves, the second reaches into the picLayout strip. Returning the activity lets each caller keep one line, `PostServiceUploadImageActivity photos = ...`, and leaves everything after it untouched. I'm not adding a parameter for the number of photos. Both callers pick three, and the grid count of 4 and the index range 1 to 3 go together. Making them configurable would invite out-of-range indices for no current benefit. The helper declares throws Exception because await and next are already used in methods that declare it.

Order matters, so the helper must keep it. The photo activity is taken from next() before the picker, and closeFinished() runs before returning, so the caller sees the same activity stack as before. The grid lambda captures a local that is effectively final, which is still fine inside the helper. The comment at each call site stays. I'll also give the helper a short doc comment saying the picker opens first and three photos are picked, so a reader doesn't have to open it to follow the test.

This is a refactor of test code only, so no production code changes. What has to hold is that both tests still pass with the same assertions. In the first test that means three paths in picLayout and the save finishing the activity. In the second it means the strip reaching 4 children and the delete leaving too few photos. No new test is needed. The existing assertions right after the call already confirm the helper delivered three picked photos.